The shared helper that posts the notification for an auto-scan result is named showNotification2. The name does not say what the function is for, and the "2" suggests an older "1" that is not there. It should be renamed to something descriptive so that the modules calling it read clearly.

Today every auto-scan module funnels its result through the top-level function showNotification2 in the common notification package. It takes a context, a nullable Intent, the AutoScanModule and a ScanOutcome. UpgradeScanModule calls it after resetting the button text. Other callers include the trash, Facebook, Instagram and not-installed-APK modules, the phone-data base class, app usage, the AutoScanModule default path, and BackgroundAutoOptManager from Java. The name hides the purpose, so I'm renaming it to showScanNotification. I'm not adding a wrapper or a deprecated alias: the function is public, yet a clean rename keeps a single entry point.

Behaviour must stay exactly the same. Only the declaration, the imports and the call sites change. The Java caller goes through NotificationHelper, which is probably the generated file-facade class, so that reference has to change too. A full build is the real check that no stale reference is left. It is worth grepping for string or reflective uses as well. No new test is needed beyond the existing notification tests still passing.